Config lines in the UseworldConfig readers get cut at the first `#` they contain, even when that `#` is inside a quoted value. Values such as colour codes or strings holding a hash get truncated. A `#` inside single or double quotes should stay part of the value, and a `#` outside quotes should still start a comment.

The three line-reading loops in UseworldConfig each check whether a line contains "#". If it does, they cut everything from the first occurrence with substring and indexOf, and only then trim the line and skip it if empty. That treats every hash as a comment start, so a quoted value like '#ff0000' or "a#b" loses its content. To fix it I have to find the first `#` that sits outside any quotes. I could write a small character-scanning helper, but the loops are otherwise self-contained and identical. A single replaceAll with a regex slots into the same spot in all three places. The regex consumes runs of non-quote, non-hash characters, complete single-quoted or double-quoted spans, or a lone stray quote. Then it matches `#` and the rest of the line and keeps only the prefix.

I use possessive quantifiers so the alternation does not backtrack badly on long lines. The lone-quote alternative makes an unbalanced quote count as an ordinary character, so a `#` after an unclosed quote still starts a comment. A line with no unquoted `#` fails to match, and replaceAll then returns it unchanged. The existing contains("#") guard can stay as a cheap pre-check. Tests should cover a full-line comment, a trailing comment, a `#` inside single and inside double quotes, a quoted `#` followed by a real comment, and an unmatched quote.